The participant list in a call can crash in two ways. It crashes when it binds rows, or when someone taps another participant's video toggle, before the local participant's details are known. It also crashes when it tries to show the eco-mode message on Android versions where a plain text toast no longer exposes its view. The list should keep working in both cases. It should behave as if the local user is not the owner and not in audio-only mode, and the eco-mode toast should still appear, just without the custom text size.

The adapter keeps a reference to the local participant in mLocalCandidate and reads it directly in two places. The video-toggle click handler calls mLocalCandidate.isOnlyAudio() to decide between showing the eco-mode toast and calling onItemVideoClicked. The row binding calls mLocalCandidate.isOwner() to decide whether to show the more-options menu. If the adapter is built or refreshed before the local candidate is set, both places throw a NullPointerException. In showEcoModeText, toast.getView() is cast to a ViewGroup and its first child is resized. On newer platform versions, getView() probably returns null for toasts made with makeText, so getChildAt fails.

I want the smallest fix at each use site rather than a default placeholder candidate. A fake local participant could pass owner or audio-only state into the UI without anyone noticing. With null guards, a missing local candidate means not audio-only, so the tap goes straight to the listener. It also means not owner, so the owner branch is skipped and the row falls through to whatever the following branches decide, which I should still check. For the toast, I resize the text only when the view exists, and otherwise show it as is. Losing the 15sp size on those devices is acceptable, and I should update the doc comment to say so.

Tests should cover three things. Binding rows and tapping another participant's video toggle with a null local candidate must not crash and must invoke onItemVideoClicked. The owner and audio-only paths must still work when the candidate is set. showEcoModeText must still show the toast when getView() returns null.